The image map editor misbehaves in three places. When an area's XML has an idf but no id, a link like "type:null:idf" is still built; it should get no link, as the comment intends. Before the image size is known, dragging a handle snaps it to -1 rather than following the mouse. And each shape paint leaves a graphics copy open. Links should be correct, handles should stay usable before the image loads, and painting should release what it uses.

When reading an area, the code takes type, id and idf from the element and, if idf is non-null, rewrites id as id + ":" + idf. If id is null, Java string concatenation turns that into "null:idf", which is non-null. The later check then passes and a link of the form type + ":null:" + idf is built. The comment above that check says a link needs both type and id. So I only append idf when id is present, and the existing guard then correctly leaves link unset.

In the handle's move, the clamp uses iw - 1 and ih - 1. While iw or ih is still 0, any positive x or y gets clamped to -1. I want the upper clamp to apply only when the dimension is positive, keeping the lower bound at 0. The 650-to-639 example for a 640 pixel image still holds. In the paint code, the comment says g2d is a copy so g keeps its transform; it is probably made with g.create(). It is translated and drawn but never disposed, so I dispose it after drawing. The handles keep painting on g, so they are unaffected.

Tests should pin down four things. An element with idf but no id yields no link. An element with both gives type:id:idf. move with iw = 0 keeps a positive x, and move with a known width still clamps.